Three test classes each carry their own private copy of a helper that fetches an image from the test backend and returns its width, with slightly different names, arguments and handling of missing images. One shared helper is wanted on the common test base, so behaviour stays consistent and new tests can reuse it.

Today AuthTest, MeTest and FollowTest each define a small private helper that opens a URL, decodes the stream with BitmapFactory and returns the bitmap's width. They have drifted apart. AuthTest's servedWidth takes a bare file name, builds the URL from backend.baseUrl() plus "img/", and returns -1 on FileNotFoundException. MeTest's servedWidth takes a full URL and lets the exception propagate. FollowTest's copy is named imageSize and takes an Object that it casts to String. I want a single protected static method on the AppTest base class that takes a full URL string and returns -1 when the server reports the file missing. A full URL suits every caller, since FollowTest and MeTest already have whole URLs from the backend, whereas a name-only version would fit only AuthTest.

In each subclass I delete the private copy and its now-unused imports (BitmapFactory, InputStream, URL, and FileNotFoundException in AuthTest). AuthTest's calls become backend.baseUrl() plus "img/u1.jpg" and so on. FollowTest casts post.get("ImageUrl") to String at each call site. MeTest probably calls the helper already with full URLs, so its calls likely need no change, but I will check them. The one change in behaviour is that MeTest and FollowTest now get -1 back for a missing image where they used to get an exception. Their existing assertions expect real widths, so they should still fail properly if an image goes missing.